SipCallerInTopNStaticData, like its sibling per-session stores, is a lazily created singleton holding a plain HashMap. Concurrent callers can end up with two instances, or corrupt the map. Access from several threads should see one shared instance and a consistent map, without changing the per-session replace semantics.

Today getInstance checks whether data is null and constructs the object with no locking, so two threads arriving at the same time can each build an instance. Writes to one instance are then lost to readers of the other. The dataMap field is a bare HashMap that session threads put into and read from, and concurrent puts to a HashMap can corrupt its internals. I'll mark getInstance synchronized on the class and wrap the map with Collections.synchronizedMap. That keeps the lazy shape and the existing method bodies as they are. Double-checked locking with a volatile field, or a holder class, would also fix creation, but the lock cost here is trivial. Whole-method synchronization is easy to apply the same way across the sibling store classes.

The same pattern appears in the other TopN and Transmit* stores, so they get the identical treatment, and their class comments stop saying access is unsynchronized. The map wrapper only guards individual calls. Any get-then-put sequence, or iteration over the map in callers, still needs a look and may need explicit locking on the map. A test should call getInstance from many threads at once and assert a single identity. It should also run concurrent puts and removes for distinct session ids and check that every entry lands, and that a repeat put for the same id replaces the list.